The Firebase messaging service casts values read from the push data map to String even though the map already yields Strings. The casts add noise and trigger redundant-cast warnings. The same cleanup is wanted across the app so the code reads plainly and the warnings stop.

In onMessageReceived, or wherever this block sits, pushMessage, sReceiveAddressKey and notiPopupYn are read from remoteMessage.getData() and each is cast to String. getData() is a Map of String to String, so get already returns a String. The casts do nothing, and the compiler and lint flag them. Dropping them changes neither the bytecode meaning nor runtime behaviour. A missing key still gives null. A missing or malformed pushMsg still makes new JSONObject throw, so the push is still dropped by the catch at the end. I am not adding null checks here, because that would change behaviour and this is a pure cleanup.

The same redundant casts appear elsewhere: on getStringExtra, getStringArrayExtra, a typed iterator's next(), JSONObject.getString, and a typed execute result. I remove them there too, so the whole sweep stays consistent. Only compilation and existing behaviour need to hold. A test would only need to confirm that a well-formed push still parses and a bad one is still dropped.